The click listener shared by the holiday and note list rows is called ItemClickListener2. The name says nothing about what it does and suggests a leftover duplicate. Rename it to something descriptive so readers of HolidayAdapter and NoteAdapter can tell it handles row taps, with click behaviour left unchanged.

HolidayAdapter's onBindViewHolder attaches an ItemClickListener2 to each row's itemLayout, passing the adapter and the view holder. NoteAdapter uses the same class through its three-argument constructor, with kind 0 for weekView and kind 1 for titleView. Per the class's own comment, kind 0 sends action 1 and kind 1 sends action 2 to the note listener, and any other kind counts as a holiday click. The holiday constructor sets kind 2. The code is fine. The problem is only the name, because the "2" tells a reader nothing. I'm renaming the class itself to RowClickListener rather than wrapping it in a subclass or alias, so there is one name everywhere.

The kind constants and constructor signatures stay as they are. Every import and constructor call has to move together, in this adapter, in NoteAdapter, and probably in any other caller, which a project-wide search should confirm. There is no behaviour to test. A successful build, plus tapping a holiday row and the note week and title views, should show that routing still works.